The SMS broadcast receiver that reads incoming OTP messages uses misleading local names. The parsed message is called `msgsubject` even though it is the whole SMS, and the sender-check flag is called `num` even though it is a boolean about the sender. Clearer names are wanted so the OTP-reading logic is easier to follow and maintain, with behaviour unchanged.

In `onReceive`, the receiver pulls the "pdus" array from the bundle and builds an `SmsMessage` from the first entry. It then reads the pseudo-subject, the originating address and the body from it, and logs the first two. That object is named `msgsubject`, which suggests it holds only a subject line. The result of `smsSender.contains("QP-TESTIN")` is stored in `num`, which says nothing about what it tests. These names are part of a readability cleanup being made across the project: other classes are getting similar local renames, such as `downloadUrl_` and `ll` getting descriptive names. I'll rename `msgsubject` to `smsMessage` and `num` to `fromQpSender`.

This is purely a rename of locals. Every call and every log string stays as it is, and so do the body checks for "OTP is:" and "for login into MetroTv.", so no behaviour should change. I have to update every use of both variables, including the log line that concatenates the flag. The rest of the method needs a look to make sure no later reference still uses the old names. A compile plus an existing OTP-receipt test should be enough to confirm nothing shifted.